A ragdoll thrown fast with the yeet glove passes through a wall that lies more than 3 blocks from its points when the tick starts. It should stop at the wall's face and slide down to the floor, whatever throw speed is configured.

Each tick, the RagdollAPI session gathers block collision boxes in a fixed cube of 3 blocks around every body point, then steps the body against only those boxes. A point moving faster than that margin can end the tick inside or beyond a block that was never gathered, so a throw at a wall 3.5 blocks away tunnels through it. The fix is to widen the gathered area by how far the body can move this tick. Body knows its per-point velocities, so I want a small query that returns the fastest point's speed in blocks per tick. Using the top speed for every point is slightly wasteful but simple and correct. Growing the fixed 3 to something larger would only raise the speed at which tunnelling starts, and it would cost every slow body too.

The RagdollAPI tick doc comment needs updating to describe the speed margin. A test should throw at throwSpeed 3.2 and 8 toward a stone wall at z=6. It should check that the session ends by itself, that the deepest z lands between 5.7 and 6, and that the mob ends at y=1 on the floor.